The Delta Parquet file format does not currently state how the table's data files name their columns, nor which table schema those columns should be matched against. Other code needs a single, clearly documented place to ask for both, so column matching can be reasoned about consistently.

Right now DeltaParquetFileFormat takes the table's Metadata and extends ParquetFileFormat, but it never says how the physical column names in the data files relate to the logical schema. Code that reads these files, or that compares one instance against another, has to assume the names match. I want that assumption written down as two public vals: a column mapping mode and the schema the file columns are matched against. The comment points at Metadata.physicalPartitionSchema as the reason this table maps no column names, so NoMapping is the correct value, and metadata.schema is the matching reference.

I keep both as plain constructor-time vals rather than recomputing them from SQLConf or per read, because nothing about them varies per query. Callers elsewhere, such as equality checks or reader setup, probably still need a look to see whether they should use these. A test should check that columnMappingMode is NoMapping and that referenceSchema equals metadata.schema for a given Metadata.